The retry policy attached to the city-update request no longer fits the code around it. The task now passes the click listener and an AlertDialog, but the policy still expects an unclear older task type and a dialog type with an unclear name. Its timeout and retry-count methods also lack the names Volley's RetryPolicy defines. It should compile against these types, and the failure toast and dialog dismissal should keep working.

The policy stores a cityTask and a progressDialog. On retry it dismisses the dialog and shows the CantUpdateCurrentCityRightNow toast using cityTask.owner's base context. Its methods b() and c() return 10000 and 10, and both carry @Override. CityUpdateTask now builds it with its UpdateCityClickListener host and an AlertDialog. That does not match a constructor that takes the old task type and c.b.c.g_2. The @Override methods also do not match RetryPolicy's getCurrentTimeout and getCurrentRetryCount, so the class cannot build.

I am changing the field and constructor types to SelectCurrentCity.UpdateCityClickListener and androidx AlertDialog. I am reaching the activity through the listener's outer field, which CityUpdateListener and CityUpdateTask already use. I am renaming b() and c() to the interface names and keeping 10000 and 10 as they are. I could adapt CityUpdateTask back to the old types instead, but the rest of this cluster already uses the listener and AlertDialog, so aligning this class is the smaller step. retry still swallows the error rather than rethrowing, and I am leaving that as it is. A test should check that a failed request dismisses the dialog and shows the toast, and that the timeout and retry count read 10000 and 10.